Network calls built through the shared GET/POST helpers, and requests built by hand elsewhere, should parse replies through the project's response-wrapper parser instead of the plain await. Hand-built requests also need a reusable error handler that runs the global catch before their own callback.

Today callGet and callPost end with toAwait<T>() and then tryAwait. Their onCatch runs rxHttpGlobalCatch first and calls the caller's onCatch only when the global catch does not handle the error. Plain toAwait probably parses the body straight into T, so any server envelope is not handled the way the rest of the app expects. The generated toAwaitResponse<T>() extension in rxhttp.wrapper.param is probably what applies the project's response parser. I am switching both helpers to it and adding its import. The hand-built requests in the feedback, VIP popup, report and rank code need the same switch.

ReportHelper builds its own request but wants the same error policy. Rather than copying the lambda there, I am adding callPostHandler. It takes onCatch and returns a (Throwable) -> Unit that tries rxHttpGlobalCatch first. Tests should check that onCatch fires only when the global catch returns false, and that tryAwait still yields null on failure.